When I reopen an ingredient on the amount screen to change it, the amount field is pre-filled with the wrong number. It seems to be the material's price, not the amount the recipe already uses. It should show the amount already used, so editing doesn't quietly overwrite it with a price.

When a RecipeMaterial arrives, UseMaterialUpdater stores it on the activity and reads the text layout from activity.contentsLayout. The uninitialized-property error it throws names "use", though, so the field it reads probably isn't the one the message and the screen's amount input refer to. It then fills the edit text from current.getAmount(). In RecipeMaterial that getter returns price, which is why the form shows the price. I'll read activity.use instead and fill from getQuantity(), which I expect maps to the used amount, since setQuantity writes used. I still need to confirm that getter exists.

The text still comes from String.valueOf on a Float, so an amount of 2 shows "2.0", and a null material still does nothing. The unclear wordCount.j(id) call becomes getWordCount().setValue(id), to match the view-model calls ClickListener now makes. A test should open the amount screen for an existing ingredient and check that the field shows its used amount, not its price.